The shop feed request always sends both the imei and hdidfv device ids, whatever the HDIDFV update setting says, and its parameter names are hardcoded. The feed URL should include only the device ids that setting allows, matching the other IAP requests, and the parameter names should come from string resources.

Right now FeedDownloadRunnable.run builds the feed URL by hand. It appends game, lang, imei and hdidfv, with the imei and hdidfv values taken from Device.getDeviceId() and Device.getDeviceId("HDIDFV"). That ignores IAPLib.Get_HDIDFV_Update(). I'll give Device a getDeviceParams helper that adds the imei part unless the setting is 2 and the hdidfv part unless it is 0. This keeps one rule for every request, so each caller doesn't copy the same two conditionals. The helper returns a fragment that starts with "&", which I can append straight after the lang parameter. The "game" key comes from SUtils.getStringRS(R.string.k_getParamGame), in line with the resource-based names used for items in ShopProfile.

Edge cases follow the setting. At 0 only imei is sent, at 2 only hdidfv, and any other value sends both. The R.string keys k_getParamGame, k_getParamIMEI and k_getParamHDIDFV still have to exist in the string resources. Otherwise R.string would have no such field and the code would not compile. A test should check the exact query string for each setting value. It should also check that the "?" or "&" separator is still chosen correctly when feedUrlShop already contains a "?".